The media picker's loader and its callbacks use names that say the wrong thing. The loader's selected directory is a field called `currentItem`. The activity holds the loader in a field called `editor` and the transcoder in one called `mediaModel`. The directory callbacks are named after durations and timelines, which they have nothing to do with. Anyone reading the picker or writing tests against it is misled about what each piece does. The names should describe the roles: the current directory, the media loader, the transcoder, and the directory-load and directory-change callbacks. Behaviour should stay exactly the same.

Right now `MediaLoader` queries external files for image and video rows, sorted by date added, newest first. It builds an "all" directory with id -1 plus one `MediaDir` per bucket, and fires `dirLoadListener.onDirLoaded()`. If nothing is selected yet, it selects "all". The selected directory lives in a public field named `currentItem`, and `selectDir` assigns it and notifies `dirChangeListener`. The field holds a `MediaDir`, never a media item, so "item" misleads. The query result is read through a cursor called `c`, which is terse in a method that reads eleven columns by index.

I'm doing this as a pure rename, not a restructure. It keeps the public fields, because the callbacks and the activity reach into them directly. Adding accessors or moving the selection state would spread the change wider, and that would mix behaviour risk into what should be naming only. In this file I rename `currentItem` to `currentDir` at its declaration, in the null check after loading, and in `selectDir`. I also rename the cursor local to `cursor`. The column indices, the null-mimeType fallback and the close after the loop stay exactly as they are.

Other files have to follow. `DurationCallback` becomes `DirLoadCallback` and `TimelineUpdateCallback` becomes `DirChangeCallback`. Both now read `activity.mediaLoader.currentDir` into a local called `dir`. In `GlitchMediaActivity`, `editor` becomes `mediaLoader`, `mediaModel` becomes `transcoder`, and `playing` becomes `hasSelection`. Its imports and wiring need updating to match. A global search for `currentItem` and the old field names should catch any remaining uses across the project, such as the gallery adapter or the other callbacks. I'll still need to check those by hand.

The tests should confirm nothing changed. `GlitchMediaActivityTest` has to switch to `activity.transcoder.items`. Its fake cursor rows are clearer if they use the `MediaStore` media-type constants rather than bare numbers. The existing checks should still pass unchanged. Those cover picking, reordering and deleting with the total time text, the toast for an unreadable GIF, and the crop round trip. The -1 "all" directory should still show the fixed string as its title when selected.